Several parameter and method names in the app and SDK are vague or misleading. Examples are the generic `value` on the feed-launch callback and `eventId` where a request body is actually passed. I want names that say what each argument really carries, so callers and implementers stop misreading the contracts. Behaviour must not change.

In the application class, `launchFeedScreen(Context, String value)` puts `value` into the intent under `EcConstants.IntentKeys.REDIRECT` and starts `FeedActivity` with new-task and clear-task flags. The doc comment talks about "the screen the value names", which is awkward. The argument is clearly the redirect target, so I'm naming it `redirect` and fixing the comment to match. The same loose naming shows up elsewhere: `eventId` and `clevertapId` are passed as the GsonRequest body, a URL builder is called `constructPeopleListUrl`, and `setAppImageUrl` takes a `selectedTrackName`. I'm correcting those in the same sweep. While I'm there, I'm also swapping the literal method `1` for `Request.Method.POST`.

Renaming the parameter in the `EcBaseManager` interface doesn't break implementers, since Java doesn't tie parameter names to overrides. I'm still updating the interface so the two read the same. The method renames are different. For `constructPeopleListUrl` and `setupMenuItemList`, I need to check every call site across the project before I change the names. This is a pure rename, so there's nothing new to test. The existing behaviour is what matters: the extra still goes under the REDIRECT key, with the same flags.